The success alert in the notification settings screen no longer compiles against the updated translation and design-system libraries. The string-resource helper has moved to a new package, and the old horizontal spacing token has been renamed. The alert needs to build again, with its layout unchanged, alongside the sibling notification components.

SuccessAlertHolder keeps the success alert as a composable lambda. The lambda draws a Text that fills the width, is padded with BloomDimens.BloomSpacingValues.horizontal, and uses the bodyLRegular style. It imports stringResource from the translation package. Both the old import and the old token no longer resolve, so the file won't build. ChannelList, ChannelItem and FrequencyList are being moved to translation.compose.stringResource and to the horizontalSpacing token in the same pass, so this file should use the same names. I could add a local alias to keep the old names working, but that would only postpone the migration and leave this file out of step with its neighbours.

The fix here is small: update the import and point the padding at horizontalSpacing. The text, the fillMaxWidth modifier and the typography stay as they are. I assume horizontalSpacing has the same value as the old horizontal token, but I still need to check that in BloomDimens, because a different value would shift the alert visually. Beyond a successful compile, a screenshot test of the alert would confirm that its padding and text haven't changed.